The helpers this dialog uses for text-field setup, confirmation prompts and file choosers have vague names and are split across several utility classes. Callers like the project properties dialog call wrappers such as "configure text fields" or "prepare file chooser", which say nothing about what they do. Other screens reach the same helpers through yet another class. I want every dialog to use one consistent set of helpers whose names state their effect. Users should see no change: the same menus, prompts and chooser behaviour.

Right now `ProjectPropertiesDialog` calls `UiUtils.configureTextFields` on the project path field and the description area. The language confirmation goes through `DialogUtils.showConfirmDialog` with option 0. The text-substitutions chooser is set up with `UiUtils.initFileChooser` and `UiUtils.prepareFileChooser`. Elsewhere the same work goes through `Messages` or `DialogUtils`, while other screens already call `MessageDialogs.askConfirmWithOptions`. Nothing is broken. The problem is the naming: you can't tell that "init" strips the file pane popup or that "prepare" minimizes the frame until the chooser closes.

I'm moving these calls onto the names the rest of the code is converging on. The text fields use `UiUtils.addContextMenu` with the same three arguments. `projectPathField` still appears twice, which is unclear, but changing it is outside this rename. The language prompt uses `MessageDialogs.askConfirmWithOptions` with the same message and title keys and option 0. The result is still compared to 0, so declining still keeps the old `languageKey`. The chooser uses `UiUtils.removeFilePanePopup` and `UiUtils.minimizeUntilChooserCloses`. The order stays the same: the popup is removed before the current directory is set from the field text, and the minimize call comes right before `showSaveDialog`.

Other callers need the same update: the app manager, the remote device panel, delete actions and the support-data browser all switch from `Messages` or `DialogUtils` to `UiUtils` and `MessageDialogs`. Before removing the old helpers I should search for any remaining references. Tests should check three things:
- Accepting the language prompt stores the new language in the project, and declining doesn't.
- An empty substitutions field leaves the chooser's directory alone.
- Cancelling the chooser leaves the field unchanged.